The seat-change screen and the status-bar message box no longer line up with the order and network code they depend on. The presenter calls seat methods under names and argument orders that don't match, and the seat and message-box requests use old per-feature request classes. Loading seat options, saving a seat and fetching box messages should work again.

SeatModel currently calls OrderServingManager.prepareForActivity when the context is an Activity, then sends requests through SeatRequest: loadSeatIndex for the index and saveSeat(orderId, seatId) for saving. ChangeSeatPresenter calls SeatModel.fetchSeatIndex and submitSeat, passing the seat count before the orderId, and reads the order through getOrderInfo. MsgBoxHttpFetcher uses its own MsgBoxRequest. I'm moving all of these onto the shared SceneApi class (getSeatInfo, saveSeatInfo, getSceneMsg) and onto OrderServingManager.initOrderManager and getOrder. I'm not adding a wrapper that keeps the old names, because that would just hide the mismatch.

The part that needs care is argument order. SceneApi.saveSeatInfo takes seatId before orderId, while SeatModel.saveSeat keeps (context, orderId, seatId). So the presenter now passes orderId, then selectedCountText(). The Activity check stays as it is: any other context skips the init step, and the request is still sent. A test should check that orderId and seatId reach the right request fields. It should also check that a non-Activity context still sends both seat requests. The other callers of the old request classes probably still need a look.